The points screen and the shared points loader still call the "my integral" endpoint over plain HTTP, as do many other requests in the app. These requests should go over HTTPS instead, so the app keeps working against a backend and platform that expect HTTPS.

In `MyIntegralActivity`, the full endpoint URL is hard-coded twice with an `http` scheme. One copy is inside the click-driven request block. The other is in the static `loadIntegral(TextView, String)`, which other screens probably use to fill in a points label. Both post `customerId` from `ConstantUtils.UID` through `OkhttpUtil.okHttpPost`. The whole fix is the scheme. The host, path, parameters and callback parsing stay exactly as they are.

It is tempting to pull the base URL into one shared constant, since the same prefix repeats here and at several other request sites. I am keeping this edit to a scheme change in each literal so it matches the rest of the sweep and keeps the risk low. Consolidating can come later. I must update both copies, or one path will silently keep using HTTP.

It still needs checking that the server answers on HTTPS at the same path with a valid certificate. A test should confirm that both requests go out over HTTPS and that the points text still fills in.